Generate Information can produce Java that does not compile. If an attribute or method of an information class has package visibility, the declaration begins with the visibility kind's own name, which is not a Java keyword. Also, parameter types of methods are not always imported. The generated class should compile as it is, with package-visible members written without a modifier and every referenced parameter type imported.

Right now getAttributeDeclaration and getMethodDeclaration prepend attribute.getVisibilityKind().toString() and method.getVisibilityKind().toString() directly. That works for public, protected and private. Java has no keyword for package visibility, though, so TVisibilityKind.PACKAGE's string ends up as an invalid token. I will add a small private helper in this class that returns an empty string for PACKAGE and otherwise falls back to kind.toString(). I am keeping it here rather than changing TVisibilityKind.toString(), because other code may depend on that text. The edge case is the leading space: the static modifier is appended as " static", so a package-visible static member starts with a space. That is legal Java. I should still check what the rest of the declaration appends after the visibility so that no stray tokens remain.

Imports are the second gap. The loop over methods only calls addImport(method.getType()), so parameter types are picked up only when getParametersAsString runs. The template probably renders the import block before that happens. Calling getParametersAsString(method) inside the loop, and throwing away its result, registers those imports early. This reuses the existing code path and avoids a duplicate walk over the parameters. A test should run Generate Information on a class with a package-visible attribute and method and with a parameter whose type is in another package, then compile the output.